The home screen's index request can answer after the user has left the screen and its view has been destroyed. The app then crashes when it tries to fill the page or stop the refresh spinner. A late reply should be ignored quietly instead.

In HomeFragment, the HomeIndexPost callback fills the page in onSuccess. onEnd runs whether or not the request succeeds, and it stops the spinner by calling requireView() to find home_swipeRefreshLayout. requireView throws once the view is gone. So a reply that comes back after the view is destroyed, for example after a tab switch or leaving the screen, brings the app down. onSuccess works with views in the same way, so it probably fails too, even before onEnd runs.

I can't cancel every request in flight, so the simpler fix is to check for the view at both entry points. onSuccess returns early when view is null. onEnd uses view?. with a safe findViewById, so the spinner stops only if the view still exists. I'm leaving the existing null-banner concern in onSuccess alone here. A test should finish the index request after the fragment's view is destroyed and check that nothing throws.